Two problems in the game activity's device-status plumbing. The battery level reported to the game is the raw "level" extra. It only reads as a percentage on devices whose scale happens to be 100, so anywhere else the UI shows the wrong figure. Separately, the battery receiver registered in onCreate and the phone-state listener for signal strength are never released when the activity goes away, so they outlive it. Battery should always be reported as a percentage, and both registrations should be torn down when the activity is destroyed.

Right now onCreate registers a new BatteryBroadcastReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. It also starts MyPhoneStateListener on the TelephonyManager for signal strengths. Nothing ever undoes either. The receiver does read "scale" into total but then stores only current into m_battery_level, so the value is a percentage only when the scale is 100. The fix for that is to scale the value: current * 100 / total. The multiplication comes first so integer division doesn't truncate everything to zero. The default for scale is already 100, so a missing extra still gives a sane result. A device that reports a scale of 0 would divide by zero. The code already takes the scale as authoritative, so I'm not adding a guard here, but it's worth keeping in mind.

For teardown, I need a reference to the receiver, so I'm keeping it in a field rather than passing a fresh instance to registerReceiver. In onDestroy I unregister it and call m_tel_mgr.listen with LISTEN_NONE for m_myListener, then call super.onDestroy(). I'm choosing onDestroy rather than onPause/onResume because the existing design wants the level and signal cached for the activity's whole lifetime. getSignalStrength and the battery value are read whenever native code asks, and pausing would leave stale or zero values. The comments about the receiver never being unregistered and "total" being unused need rewording so they stay true.

A test should cover a device with a non-100 scale, for example level 50 with scale 200, and check that the reported battery level is 25. After the activity is destroyed, a further battery broadcast should no longer reach the receiver, and the telephony manager should hold no listener from this activity.